The share dialog fragment is hard to read because many of its calls spell out full package names for Intent and Context. They read as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_SUBJECT, android.content.Intent.EXTRA_TEXT and android.content.Context.MODE_PRIVATE, even though the short class names are already used elsewhere in the same file. Please make these references consistent and shorter so the sharing code is easier to scan and review.

Sharing must behave exactly as before:
- the same subject,
- the same message with the referral code filled in,
- the same store URL,
- the same app targeting.

The fragment builds share intents in several places, and the same file refers to the same classes in two styles. Some lines already use the short name: `Intent sendIntent`, `Intent share`, and `Intent.createChooser`. In the same statements, the action and extra keys are written as `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. When the referral code is read from the "SessionBean" preferences, the mode is `android.content.Context.MODE_PRIVATE`. The mix adds noise to lines that are already long, because the EXTRA_TEXT ones also chain `AssetsPropertyReader.getInstance(getActivity()).getProperty(...)`.

The mix is probably harmless copy-paste, not a deliberate way to avoid a name clash. The short `Intent` already resolves to `android.content.Intent` in this file, since `new Intent(...)` and `Intent.createChooser` are used with those constants and compile. The fully qualified forms therefore name the same class. Shortening them is purely a source change, and every constant value passed to the intents stays identical.

I will change every remaining qualified use to the short name. That covers the chooser branches for "customer" and "vendor" in the click handling, the intent construction in `initShareIntent`, both targeted-package branches inside its loop, and the preferences call. I could pull the duplicated message-building into a helper, since the customer and vendor branches differ only in the property keys. I am leaving that alone on purpose. The request is readability without any change in behavior, and restructuring the branches would widen the review. It would also risk disturbing the ordering the comments describe: the customer check comes first, so a value containing both words gets the customer text. That ordering has to survive untouched, and a pure renaming guarantees it.

The one thing to verify is that `Context` is actually imported. `Intent` clearly is, but I need to check the import block for `android.content.Context`. If it is missing, the short `Context.MODE_PRIVATE` will not compile, and I will have to add the import. I also need to confirm that no other class named `Context` or `Intent` is imported or nested in the fragment. Such a class would make the short name point somewhere else. None of the surrounding usage suggests that.

Nothing around these lines changes:
- The "null" string check on `referralCode` stays as it is.
- The `###REFERRAL_CODE###` replacement stays as it is.
- The newline between the message and the play store URL stays.
- `setPackage(info.activityInfo.packageName)` targeting stays.
- The `found`/`break` flow in `initShareIntent` is not affected.

Edge cases are unchanged. An empty or "null" referral code still falls back to an empty string, and the placeholder is still replaced with that empty string.

Because behavior is meant to be identical, the main check is that the project still compiles. Beyond that, a test should pin down the intent produced for each branch:
- The action is ACTION_SEND and the type is text/plain.
- EXTRA_SUBJECT holds the dialog title string.
- EXTRA_TEXT is the property message with the referral code substituted, followed by a newline and the matching customer or vendor store URL.
- In `initShareIntent`, when a matching app is found, the package is set to it.

Running that test before and after the edit confirms the cleanup is behavior-neutral.